Calling a service interface method that takes no parameters, through a proxy from Retrofit's create, crashes. Java passes a null argument array for such calls, and the Kotlin handler declares it as non-null. Zero-argument service methods and Object methods like toString should work normally.

The InvocationHandler passed to Proxy.newProxyInstance overrides invoke with args typed as a non-null Array<Any>. The JDK hands the handler a null array when the invoked method has no parameters. Because the handler is implemented in Kotlin, the parameter gets a null check at entry, so a call like service.ping() fails before any of my code runs. Zero-argument Object methods such as hashCode and toString fail the same way, although the code tries to route them to method.invoke on the handler.

I make args nullable, which matches the real contract, and replace null with an empty array in both places. That covers the spread into method.invoke and the call into invoker.invoke. The alternative is to let null flow into loadServiceMethod's invoker, but that would require checking how every invoker handles null. An empty array keeps their input non-null. A test should call a no-arg service method and toString() on the proxy without throwing, and check that methods with arguments still get the right values.